Icon values in several screens (the policy editor header and notice row, plus job, document upload, asset form and item header code) are typed with an opaque name, g3.f_2, whose meaning is unclear. These variables and fields should be declared with Compose's real vector image type, ImageVector, so readers and tooling can tell what they hold.

In the policy editor screen, headerIcon comes from PolicyCatalogUtils.d() and noticeIcon from PolicySectionTabsKt.k(). Both are declared as g3.f_2 and then passed as the icon argument to d2.t3_2.a along with a tint from LabelFormatter.c and a sized modifier. The name g3.f_2 says nothing about what the value is, and the same opaque type shows up across other screens for their icons. The way these values are used, as the icon drawn by d2.t3_2.a, fits androidx.compose.ui.graphics.vector.ImageVector. So I will declare each local with that fully qualified type. A short import would also work, but writing the full name matches how this code already spells out types such as androidx.compose.foundation.layout.d_2.

This is only a type rename. The call sites, tint values and sizes (22 and 16) stay the same. For it to compile, I still need to confirm that PolicyCatalogUtils.d, PolicySectionTabsKt.k and the icon parameter of d2.t3_2.a declare ImageVector as well. Other places that hold icons need the same change, for example the $headerIcon field and constructor of ItemHeaderLambda. No new behaviour needs a test; a clean build and an unchanged header and notice row on screen are enough.